The recommend badge handler in the MyData screen casts `binding.recommendBadge` to `ImageView` every time it shows or hides the badge, in about half a dozen places. These casts only add noise and make the code harder to read and review. They also keep an import that the handler probably does not need once the casts are gone. I'd like the handler to read cleanly without changing behaviour. The badge should still be hidden on every failure and exception path, and shown or hidden by the timestamp comparison exactly as today. This matches the cleanup happening in the other listeners.

RecommendBadgeResponseHandler reaches `this.activity.binding`, a `MyDataBinding`, in several callbacks. In each of the failure-style callbacks, including the `onUserException` override, it hides the badge with `((ImageView) binding.recommendBadge).setVisibility(View.GONE)`. If the binding is null it throws an uninitialized-property exception. In the success path it compares `latestTimestamp` against `lastAccessTimestamp`. When `latestTimestamp >= lastAccessTimestamp` it sets the badge to `View.VISIBLE`, and otherwise to `View.GONE`.

The only call on the badge is `setVisibility`, which is defined on `View`. So even if the field's declared type were more general, the cast would add nothing to what is called. I'm dropping the casts and calling `binding.recommendBadge.setVisibility(...)` directly. After that the `android.widget.ImageView` import is unused and goes too. `View` is still needed for the visibility constants. I'm keeping the null check and the `Intrinsics` throw as they are, because that control flow is what callers see today and this cleanup shouldn't change it.

One thing I still need to check is the declared type of `recommendBadge` in `MyDataBinding`. If it is already an `ImageView` the cast is plainly redundant. If it is declared as plain `View`, the cast could throw at runtime today, while the direct call would not. I'll also confirm that nothing else in this file uses `ImageView` before I remove the import. The same pattern is being cleaned up in the crop listeners and the pinch-zoom listener, so the changes stay consistent.

Testing should pin down the visible behaviour. Every failure callback and `onUserException` should leave the badge at `GONE`. For the timestamp rule, the badge should be `VISIBLE` when the two timestamps are equal or the latest is newer, and `GONE` when the latest is older. A null binding should still raise the uninitialized-property exception. The edge case of equal timestamps is worth a dedicated assertion, because the comparison is inclusive.